Across the activities, the shared preferences file is opened with a bare 0 as the mode argument, and one call even wraps the call in stray parentheses. That hides the intent from readers. Every open of this file should name its access mode, so it reads clearly and the same way everywhere, and behaviour should not change.

In this class, SetSwitcher and LoadColor each open the preferences file with getSharedPreferences(filename, 0). The same pattern repeats in Main, Manual, Photo, Options2 and probably elsewhere, across load, save and remove paths. MODE_PRIVATE is the named constant for the private mode, and I take it to be 0, so using the constant is a readability fix rather than a change in behaviour. The existing "switch" default and the color1-equals-0 check in LoadColor stay as they are. I am making the change by hand at each call site and not by routing everything through a shared helper for opening the file. A helper would touch more structure than this cleanup calls for. The same pass also cleans up Main's SDK check, which compares against a literal 11, and Solve's redundant parentheses.

The main risk is missing a call site. I will search the project for "getSharedPreferences(filename, 0" and for any other literal mode, so that no activity is left inconsistent. Every call should still use the same filename so that all activities read one store. A test would save colours and a cube in one activity, reload them in another, and check that the "switch" flag and colours survive. That confirms stored data is still found after the change.